Pages built on the shared data-list fragment binding have no handle on the list's root layout. That means they cannot restyle the whole page, for example by changing its background tint when the list is empty. The binding should give callers a typed reference to that root container, so each page can style it according to its empty state.

Right now FragmentDataListBinding exposes recyclerView, refreshLayout, emptyLayout, headerLayout, topLayout and bottomLayout, all assigned in its constructor, along with the bindable mEmptyText. Nothing refers to the outer container. A page that wants to tint itself by its empty state has to call getRoot() and cast the result. That is untyped and easy to get wrong. I'll add a public final LinearLayout contentLayout field, documented as the root that pages tint, pass it as a new last constructor parameter, and assign it next to the others.

A new parameter means every subclass constructor call has to change. FragmentDataListBindingImpl should pass bindings[0], which is the root view. That slot should be the LinearLayout root, and I still need to check that the layout's root really is a LinearLayout, or the cast will fail at inflation. Other subclasses or callers of this constructor probably need the same update, so I'll search for them. A test should inflate the binding and assert that contentLayout is the same object as getRoot() and is not null.